On the order list page, the buy orders can end up wrong when a reload happens while an earlier page request is still pending. For example, the user pulls to refresh or switches tabs while "load more" is running. The older response can arrive after the reset and append stale rows or advance the offset. Its cleanup can also clear the loading indicators while the newer load is still in flight. The list should reflect only the most recent reload, and the loading and load-more indicators should describe that load alone.

Today gen_loadBuyList_fn with reset clears buyOrders, zeroes buyOffset and raises loading. It then awaits gen_fetchBuyServerPage_fn, which calls listOrders with PAGE_SIZE and the current offset, appends the results through appendBuyOrders, and moves the offset forward. Nothing connects a response to the load that asked for it. A next-page request started before a reset can land afterward and append rows from the old listing onto the fresh one. It can also push buyOffset forward, putting paging out of step. Its finally block unconditionally sets loading and loadingMore to false, so the spinner for the new reset can disappear early, and an old failure can empty the list or show a toast.

I plan to keep a plain counter, buyLoadSeq, in the setup scope and bump it on every reset. The fetch reads the counter before awaiting listOrders. If the counter has moved by the time the response arrives, it returns 0 without touching the list or the offset. The loader captures the counter too and skips its catch handling and its flag clearing when it is no longer current. A reset also clears loadingMore right away, because the superseded load-more will no longer clear it. A cancellation flag or an in-flight promise was another option, but a sequence number is simpler and suits the other pages, which are probably getting the same treatment.

Only resets bump the counter, so two consecutive load-mores share a sequence. That is fine as long as the existing loadingMore guard still stops overlapping next-page loads. A test should start a load-more, trigger a reset, then resolve the old request. It should check that the list and offset come from the reset alone, that loading stays true until the reset resolves, and that a stale failure neither empties the list nor shows a toast.